The flag-building code in the member list row is hard to follow because its names don't match what they hold. The running total of flags added so far is called a "location", although it actually counts flags. Every flag label is built in a variable named after visitors, even when the label reads Online, New Member or New Photos. There is also a leftover cast on one view lookup that the surrounding lookups don't need. I'd like the names to describe what the code really does, with no change to how rows look or behave.

Each row in the member list fills `flagContainer` inside the bind routine. An integer starts at zero and goes up by one after each flag that applies: online, new member, visitor, new photos. That integer is passed to `addFlag`, which puts a dot separator (`R.string.SquareDotSeparator`) before the label whenever the value is greater than zero. Once the flags are added, the same integer decides whether the container is `GONE` (zero flags) or `VISIBLE`. The comment above it already says it "counts the flags added so far", yet the variable is called `flagLocation`. That suggests a position in the layout, and it doesn't match how it's used: as a count, and as the test for visibility.

Inside `addFlag`, the `TextView` that holds the label is called `visitorFlag`. It is probably left over from a time when only the visitor flag existed. Today it holds any label passed in through `textResId`, so the name points the wrong way. I'll rename the integer to `flagCount`, both in the caller and in the `addFlag` parameter, and rename the label view to `flagLabel`. The javadoc on `addFlag` mentions the parameter by name ("flagLocation > 0"), so it has to change with it, or it will refer to something that no longer exists.

I could have turned the integer into a boolean "separator needed" flag for `addFlag`. That would split the two roles the counter plays, but the caller would then have to track the count for visibility on its own. The count is simpler and matches the existing comment. The online flag is still added with a literal 0 rather than the counter. That's fine because it always comes first, so I'm leaving it alone. Keeping the work to renaming means the order of flags, their colours, the text-size resource and the separator logic all stay exactly as they are.

There is also the lookup of `friendRequestButtonsHolder`, which casts `itemView.findViewById(...)` to `LinearLayout`. Just above it, `flagContainer` is assigned from `findViewById` with no cast. That shows the generic return type is already inferred in this file, so the cast adds nothing and can go. I still need to check that the `friendRequestButtonsHolder` field is declared as a `LinearLayout` or a supertype, so that inference picks the same type the cast did.

Since these are local variables and a private method parameter, nothing outside this class is affected. The similar cleanups in nearby classes replace placeholder names, a magic size number and outdated comments. They follow the same intent but don't depend on this file.

Behaviour shouldn't change, so a test should lock down the current output. With no flags, the container is `GONE`. With one flag, it is visible and has a single label and no dot. With online plus new member, it contains a label, a dot and a label, in that order, with the expected colours. With all four flags there should be four labels and three separators. A check that `friendRequestButtonsHolder` is still found and non-null after binding would cover the removed cast.